Several comments in PremiumFragment no longer describe the code correctly. They talk about an "activity lock" and "purchase-flow dialogs", and one names an unclear "R0" instead of the method that adds the listeners. These misleading comments should be corrected so that readers understand what the transition callback and onPause actually do.

The comments and the code have drifted apart. TransitionCallback implements PurchaseDialogs.WatcherListener and keeps a PurchaseDialogs.PurchaseWatcher in a field that is still called dialog. Its doc says it "drives" one purchase-flow dialog and holds an "activity lock". The startProductSwitch doc repeats the lock idea. The onPause comment says the three listeners it removes were added by "R0", which is an unclear name for what is probably onResume. I plan to reword the comments so they say what actually happens. The callback follows one watcher at a time, prepare drops any earlier watcher and action, and the activity is held until the watcher stops or reset runs. The onPause comment should name onResume.

I'm changing comments only and leaving the dialog field name alone. Renaming it would reach further into the code than this fix needs. I still need to check that onResume really adds exactly three listeners before I put that in the comment. Behaviour does not change, so there is nothing for a test to pin down.